The total app time tracked from the notification/settings popup is inflated. It counts time spent in the background between visits, and the very first pause adds a whole epoch-seconds value. Only the time the popup is actually on screen should count.

Right now onPause in NotificationPopup reads sessiontimestamp as the moment of the previous pause. It adds currentTimeStamp minus that value to totalapptime. Nothing stamps the resume, so the interval between one pause and the next includes every minute the user spent elsewhere. On a fresh install the stamp defaults to 0, so the first pause adds roughly the current epoch in seconds. The fix is for sessiontimestamp to mean "last resume". At the end of onResume I call App.getInstance().resumeActivity(). I still need to confirm that this call writes the current second to sessiontimestamp. Then onPause's subtraction measures only foreground time. I rename the local to resumeTimeStamp and rewrite the comment so the meaning is clear.

The test should pin down exactly the background gap. It sets up the popup and pauses it. It then backdates sessiontimestamp by an hour to simulate a long absence, resumes and pauses again. It asserts that totalapptime stays under 60 seconds, which shows the resume overwrote the stale stamp.